The plain caption delegate no longer fits the caption delegate base class, which is now generic over its cell type, works with Countable items and takes its listener in a different form. It also throws ClassCastException when asked about an item that is not a CellItem, instead of declining it. It should claim only the date rows (PlainTextWithCaptionAndButtonsCell) and answer false for everything else.

Today PlainCaptionDelegate extends AbsPlainTextCaptionWithBodyDelegate with no type argument. It passes its `(Any) -> Unit` listener straight to the super constructor. It also overrides isForViewType to cast the item to CellItem before calling isForItem, so any other item throws ClassCastException. The base class now takes a cell type parameter and a ValueFunction<Int, Unit> listener. It also declares an open isForItem(Countable, List<Countable>) and an isForViewType that combines the parent's check with isForItem. The old signatures therefore no longer line up with the base.

I parameterize the class on PlainTextCaptionWithBodyCell2. I remove the isForViewType override entirely and let the base route through isForItem, so the cast goes away. The isForItem override keeps `item is PlainTextWithCaptionAndButtonsCell`, with the new parameter types. For the listener, I wrap a non-null lambda in a ValueFunction whose invoke forwards the Int position, and a null listener stays null. The base's super.isForViewType probably adds its own type check, which I still need to confirm. Tests should pin down three things: a non-matching Countable returns false without throwing, a date row returns true, and the listener receives the position.